Tapping a video in the search results does not add the current search keyword to search history. The handler only sets the keyword back to its own value. Selecting a video should record the keyword in history before the tap is logged, the same way the music and playlist result taps do.

Right now VideoSearchSelectHandler reads the keyword from getKeywordLiveData() and passes it straight back to setKeyword. That changes nothing, so the keyword never reaches search history. The music and playlist handlers and SearchResultLambda are moving to one shared view model API: the searchResultViewModel property, searchKeywordLiveData, and saveSearchText to record history. I'll use that same call here instead of keeping a separate setter path, so all result taps save history the same way. The fragment now exposes binding as a property, and its list is resultList instead of recyclerView, so the adapter lookup for the order index has to follow that rename.

Edge cases: the keyword can be null. saveSearchText probably needs to ignore a null or blank value, and that still needs a look. Analytics still logs an empty string when the keyword is null. The forced cast on p1?.value stays as it is. A test should tap a video with a keyword set and check three things: the keyword appears in history, logSearchResultVideo gets the same searchWord, and the order matches the adapter's indexOfVideoTrack.